On the order confirmation screen, the per-item extra-info boxes (phone, contract, other description) misbehave once the list scrolls. Typing in one row's box can overwrite another row's saved entry, because recycled rows keep earlier listeners. After the list is replaced with more items than it started with, editing a new row can crash. Rows whose fields are missing also get the literal text "null" in their saved info. Each row's entry should reflect only its own boxes. Longer lists should not crash, and missing fields should be saved as empty.

In getView, every call adds three new MyTextWatcher instances, one to each of mEtPhone, mEtHetong and mEtqita. Each one captures the current position and all three EditTexts. Nothing ever removes them. When a convertView is recycled for another position, the EditTexts still carry the watchers from every earlier binding, plus the new ones. Setting text during binding, or typing later, fires all of them. A watcher bound to an old position then rewrites addInfoMap for a row that is no longer on screen, using the current boxes' text. That is the cross-row corruption. Recycling also piles up more and more listeners.

I'll keep a single watcher reference on the ViewHolder. At the start of binding, once I have the holder from either branch, I remove that watcher from all three boxes if it exists. After the row is populated, I create one new MyTextWatcher for the current position, store it in holder.watcher and attach it to the three boxes. One watcher per row is enough, since it already reads all three boxes and rewrites the whole entry. Creating three identical watchers was only redundant. I detach before the binding code sets any text, so the old position's watcher can't fire during population. The new watcher is attached after the map entry for this position is written, which keeps the bound values from being overwritten by intermediate text changes. I could instead mark the holder with a position tag and check it inside the watcher. Removing the listener is more direct and also stops the listeners from piling up.

The second problem is mFlagArray. It is sized once in the constructor from poList.size() and filled with true. MyTextWatcher indexes it by row position. setList replaces the list contents but never resizes the array, so a larger list leads to an ArrayIndexOutOfBounds when a row past the old length is edited. In setList, after the list is refilled, I grow the array with Arrays.copyOf to the new size when it is longer, and fill only the new tail with true. Existing flags keep their values. I won't shrink it when the list gets smaller, since indices that are never reached do no harm. The constructor comment needs rewording because the length is no longer fixed.

Third, the addInfoMap entry concatenates add_phone, add_contract and add_describe directly. When one is null, Java writes "null" into the comma-separated string, and whatever parses it later would read that as real content. I'll swap each null for an empty string, keeping the leading comma and field order so the format matches the ",,," fallback.

Edge cases. The first time a holder is bound, watcher is null, so the removal step is skipped. Rows going through the else branch still get the fallback entry, and they also get a watcher now. That matches the current behaviour of attaching listeners on every row. If the list shrinks, stale addInfoMap keys for higher positions may remain. That is not changed here and probably needs a look wherever the map is consumed.

A test should check four things. Binding a recycled view for position B, then editing, changes only B's map entry and leaves A's alone. Each EditText holds exactly one adapter watcher after repeated binds. Calling setList with more items than the constructor list lets rows at the new indices be edited without an exception, and their flags start as true. Null add_* fields produce empty segments, not "null".